In the bike ad creation screen, the code that fills the make and category pickers from the local database reads both query results through a variable called CrsPlans. The name has nothing to do with bike makes or categories, so readers stop to wonder whether "plans" data is involved. The variable should get a plain, accurate name so the loading code reads truthfully. Behaviour must stay exactly the same. This belongs with similar name cleanups elsewhere in the app.

Today the activity opens a DatabaseAdapter and calls GetBikesMakes(Current_Language). It walks the cursor, adding Make_ID and Make_Name to arrayOfMakes_IDs and arrayOfMakes_Names, and closes it. It then reuses the same variable for GetBikesCategories, filling arrayOfTypes_IDs and arrayOfTypes_Names from Category_ID and Category_Name. That cursor is closed too, and only then is the helper closed. The only problem is the name CrsPlans. It probably came from an unrelated query, and it hides what the cursor holds.

I could split it into two variables, one per query, such as a makes cursor and a categories cursor. But reusing one variable is deliberate: the comment notes that both cursors are closed before the database is closed, and one local reassigned in order keeps that sequence plain. A neutral name, cursor, fits both uses, and I keep the same structure. I won't turn this into try-with-resources or extract a helper here, because that would change exception behaviour and the close order, and this should be a pure rename. Other files get similar variable renames at the same time, and I keep this one just as narrow.

Nothing changes at runtime. The column names, the list targets, the do/while over moveToFirst and moveToNext, and the close calls all stay exactly as they are. The one thing to check is that no CrsPlans reference is left in the method, or the build fails. A test would load the picker data from a seeded database and assert that the ID and name lists for makes and categories keep their contents and order.